The gate and helper classes that the ad-network adapters call into are being brought onto one shared naming scheme. Today each helper exposes its value check under a different name, such as gateValue, gateState, checkValue, bridgeState or signValue, and some small utilities live in KSCallHelper or ToutiaoGate. The KS interstitial load listener still calls those old names and will not build against the consolidated helpers. Update it so it compiles and behaves exactly as before. Every gate decision, the failure error codes and both decoded failure messages must come out unchanged.

The listener's static accessors all follow one pattern. Each reads a value from some helper class, compares it with zero, and then either does the real work or returns a default. That work is fetching the adapter, the listeners, the bidding flag, the interstitial ad or the encoded table, or sending the loaded, failed or bidding result. The callers include SigmobAdHelper.signValue, OnlineApiGate.gateValue, ToutiaoGate.gateState, CallbackGuard.guardValue, AdapterCallHelper.checkValue, MyOfferGate.gateCode, AdSdkBridge.bridgeState, NetworkAdBridge.bridgeValue, MintegralSdkBridge.sdkState and SdkCallBridge.callState. The dispatcher loop switches on NetworkAdBridge.stateOf(s). The load path uses KSCallHelper for sizeOf and getErrorCode. The two failure messages come from SigmobAdHelper.decodeShorts and AdSdkBridge.decode.

The helpers now expose uniform names, so these call sites point at methods that no longer exist under the old names. The other adapters are getting the same treatment. The rewarded-video listener, the Mintegral splash listener and AdSdkCompatHelper all move to guardValue, bridgeFlag, mixedCode, versionCheck, check, getMagicKey and hashCodeOf. This file has to follow the same mapping, or the module will not compile.

I could leave forwarding aliases under the old names in the helpers. That would keep every file's naming drifting and double the surface of classes that already look alike. It is better to update the callers directly and drop the aliases.

The ToutiaoGate import goes away. Its replacement is the toutiao package's AdSdkBridge. This file already imports and uses an unqualified AdSdkBridge, in getListenerForCache and for the second decode. That is probably a different class with the same simple name, so I reference the toutiao one fully qualified in getEncodedChars rather than importing it. That matches what the Mintegral splash listener does. KSCallHelper's sizeOf and getErrorCode move to AdSdkCompatHelper, which is already reachable here. Both decode calls become decodeChars on the same owner classes they use now.

The main edge case is that nothing but the names may change. Every comparison keeps its exact operator and constant. For example, getListenerForCheck keeps <= 0 and getCustomListener keeps < 0, even though both now call OnlineApiGate.guardValue. Likewise notifyLoadFail keeps > 0 while getBiddingListener keeps >= 0 on CallbackGuard.bridgeFlag.

The decode arguments stay as they are: the first 42 entries with key 1388, and 46 entries from index 42 with key 710. The error-code source changes owner, so I need to check that AdSdkCompatHelper.getErrorCode returns the same code KSCallHelper did. The dispatcher is the riskiest spot. Its case labels, such as 1746814, only work if NetworkAdBridge.hashCodeOf(s) gives the same results as stateOf did for the state strings. I still need to look at that, not assume it. The null-list handling and the unconditional interstitial assignment stay as they are.

A test should pin down several things. An empty or null list must still reach notifyLoadFail with the same error code and the same decoded message. A bidding load with no bidding listener must produce the second message. A non-bidding load must still reach onAdDataLoaded and onAdCacheLoaded under the same gate outcomes. I would also run the dispatcher with each state string to confirm it takes the same sequence of steps. Finally, I would search the module for any remaining references to the old accessor names or to KSCallHelper and ToutiaoGate. Other unshown files probably need the same mapping.